Today the SDK configurator cannot shape NAT64 behaviour at all. It only resets the mapper's result, so IPv4 addresses are mapped only when the link itself reports a prefix. We want the SDK to supply its own NAT64 prefix, 64:99fb::, as a fallback when detection finds none. We also want it to control whether IPv4 mapping, DNS lookup and prefix probing run, so pure-IPv6 links still reach IPv4 targets.

Right now `SdkConfigurator.configure` sets a few `ConfigSwitches` values and then calls `Nat64Mapper.resetResult()`. Its comment admits that the mapper has no option setters and that the prefix comes only from detection on the link. So when a pure-IPv6 link gives no prefix, IPv4 stays unmapped. I'm giving the mapper a handler through `setResult(DefaultHandler())` and a staged options object. The configurator sets IPv6 mapping, DNS, fallback and probing on, the prefix to "64:99fb::", and mode to 1. It calls `apply()` last, because setters only change staged values and `apply` publishes a copy as `appliedOptions`. Mapping and detection then see one consistent set.

This needs `Nat64Mapper` to consult the handler and options, and `Nat64Detector` to skip probing when probing is off, or when DNS is off and the link has no prefix. `prefixOf` gets pulled out of `Nat64Prefixes.linkPrefixes`. The tests should pin down three cases. The configured prefix is used when the link gives none. Turning off fallback or IPv6 leaves IPv4 alone. A link prefix wins unless probing is off. Teardown restores default options.